The fan-out logging helpers never produce any output. Calling the debug, error, info, verbose or warning helper while trees are registered seems to send each call back into the helper itself rather than to a log sink, so it probably ends in a stack overflow instead of a log line. Each registered tree should get one message at the matching Android log level, tagged with that tree's current tag and holding the passed arguments. The same problem exists in the Kotlin wrapper's dispatch helpers and should be fixed there too.

Each static helper loops over `Logger2.trees`, copies the argument array, calls `tree.getClass()`, and then calls `logDebug(copy)`, `logError(copy)` and so on. The call does not go through the tree, so it probably resolves back to the same static helper. With any tree registered, that makes unbounded recursion, and nothing ever reaches logcat. The Kotlin `TypedWrapper` companion has the same shape in plain sight: `dispatchInfo` calls `dispatchInfo(*copy)` inside its own loop over `WrapperRegistry.wrappers`.

I want each iteration to write straight to `android.util.Log` at the matching level: `Log.d`, `Log.e`, `Log.i`, `Log.v` and `Log.w`. The tag comes from the tree's `delegate`, which I read as a `ThreadLocal` holding a `String`. The message is `Arrays.toString(copy)`, and `contentToString()` on the Kotlin side. I considered routing through a per-tree instance method, but no such method is clearly available. The loop already holds the tree and its tag source, so calling `Log` directly is the smallest fix and cannot recurse.

I need to import `android.util.Log` in both files. Some things still need a look. The cast assumes every tree's `delegate` (or `value` in Kotlin) really is a `ThreadLocal`; anything else would throw `ClassCastException`. The ThreadLocal may also return null on threads where no tag was set, and I believe `Log` accepts a null tag. Empty argument arrays give "[]". A test should register one tree with a known tag, call each helper, and check three things: no overflow, exactly one entry per tree at the right level, and the expected tag and bracketed message. It should also check that nothing is logged when no trees are registered.